The shell exchange confirm dialog is being brought in line with a reworked user info view and string utility, whose method names are changing to describe what they do. The dialog still calls the old names, so it must be updated. Behaviour should stay the same: outside taps close the list, tab switches change the view's mode, and the remind text displays correctly.

The dialog talks to its helpers in three places. A tap on view_shell_bg calls userInfoView.onOutsideClick(), which names the event rather than the effect. The userSelectTopView callback forwards the selected index through userInfoView.switchSelectType(index). The remind text is built with StringResUtil.toDisplayText(...) from exchangeTextData.getExchangeRemindText(mall.getAppId(), mall.getExchangeTextType()). I'm renaming these to hideList, setMode and format, so every caller has to follow or the build breaks.

I'm only moving the dialog to the new names, not adding wrappers that keep the old ones. Aliases would just keep the vague names around. The arguments and the surrounding logic stay as they are. That includes the exchangeTextData null check and the setCanSend and haveNumberText updates. I still need to search for other callers of the old names across the project and confirm each rename keeps its old behaviour. A test should check that a background tap closes the list, that a tab switch sets the mode to that index, and that the remind text matches what it showed before.